The click handlers that append a queued action to a view model's state (the audio player's no-op action, the last-page prompt's placeholder entry) retry through a call named `i` on the state flow. That name tells a reader nothing about the update's compare-and-set semantics. These loops should read as the compare-and-set retries they are, consistent with the rest of the viewer code.

In ActionClickListener, two branches update a state flow with a retry loop. Each reads `stateFlow.getValue()` and builds a new value: an `AudioState` with `NoOp` appended to its actions, or a `UiState` copy with `Placeholder` appended to its items. It then loops while `stateFlow.i(current, newValue)` returns false. The loop only makes sense if `i` behaves like `compareAndSet`, succeeding when the stored value still equals `current`. The opaque name hides that. Other click listeners use the same pattern and are being moved to `compareAndSet` at the same time, and in at least one file `MutableState` becomes `MutableStateFlow`.

I'll call `compareAndSet` directly at both sites. The arguments, the `copy$default` mask of 2 and the do/while shape stay as they are, so behaviour should not change. I still need to check that the declared type of `viewModel.state` here exposes `compareAndSet` and that the imports resolve, since a state variable's type in another file is changing too. A test should confirm that each click appends exactly one entry and keeps the other state fields.